The renderer's public surface is hard to read and easy to misuse because many names say something other than what they do. getClock returns a binder, getDepthState returns the shader loader, setCulling changes the depth mask, setScissor toggles blending and setViewportSize sets the blend function. RenderConfig's Style and Mode constants are just numbered. A comment even warns that RenderConfig.write calls setters whose names do not match their values. I want every method, type, field and constant on this path named for what it does, with rendering behaviour left exactly as it is.

The Android renderer implements GlRenderer, RenderContext and MapEngine, and nearly every hook on that path is misnamed. The getters that build objects, getClock, getCanvas, getFallbackPipeline and getGlState, each return a new UniformBinder, ShaderBinder, RenderConfig or Drawable. getDepthState lazily creates the ShaderLoader, and getInputState returns the program loader. For shaders, bindTarget compiles and links, createShaderProgram looks up a uniform location, createDebugProgram looks up an attribute location, and bindRenderTarget calls glUseProgram. The program object is a NamedShaderHandle whose index holds the GL program, and a texture keeps its GL id in a field called indices. Most of these names are simply misleading.

The state setters are worse because they cross over. RenderConfig.write passes depthWrite to setCulling, which calls glDepthMask. It passes colorWrite to setDepthWrite, which calls glColorMask. dither goes to setBlending, which toggles GL_DITHER, and blend goes to setScissor, which toggles GL_BLEND. setViewportSize sets the blend function, bindState sets the viewport, and setTransform sets the clear colour. The code works only because the caller and the implementation agree on the wrong names, and the comment block above these setters exists to explain that. The blend-factor and depth-function constants are STYLE_1 to STYLE_6 and MODE_1 to MODE_8, so RenderConfig's defaults of MODE_4, STYLE_3 and STYLE_5 mean nothing without the comments.

I will rename rather than add correctly named aliases beside the old methods. Aliases would leave two names for one GL call, and for the crossed setters one of the pair would still describe the wrong operation. Everything here sits behind the project's own interfaces, so a clean rename across MapEngine, GlRenderer, RenderContext, RenderConfig, ShaderLoader and this renderer is manageable. After the rename, setDepthWrite calls glDepthMask, setColorWrite calls glColorMask, setDither toggles GL_DITHER, setBlending toggles GL_BLEND, and setBlendFunc sets the blend factors. The constants become BlendFactor and DepthFunc with GL-style names. NamedShaderHandle becomes GlShaderProgram with programId, and the texture field becomes textureId.

The main hazard is that the new names reuse old ones with different meanings. setDepthWrite and setBlending already exist but drive different GL state. bindRenderTarget moves from the ShaderProgram overload to the Drawable one. If RenderConfig.write, and probably writeDelta, which its comment says uses the same call order, are not remapped at the same moment, a call like setDepthWrite(colorWrite) would still compile but silently change the wrong state. So I will rewrite those call sites value by value, not by token substitution. I also need to look for every other caller of these GlRenderer methods in the files not in front of me. The numeric contracts must not change: setDepthFunc still computes GL_NEVER + func - 1, and setBlendFunc still indexes FACTORS with source - 1 and destination - 1.

Beyond this file, the interfaces need matching declarations. ShaderLoader's link and handle-creation loop must call linkProgram, createUniformHandle and createAttributeHandle. The binder type behind createAttributeBinder must exist under its new name. getScale becomes getFrameDelta and getVertexBuffers becomes getHandleRegistry. Any other implementation of these interfaces, and any code that reads the texture id field, will break at compile time. That is welcome, since the compiler will catch every site except the reused names.

A test should use a recording GlRenderer and pin down the value-to-setter mapping of RenderConfig.write. With depthWrite off and colorWrite on, only the depth mask should be disabled. Dither and blend should likewise reach their matching setters. It should also check that clear() and setDepthTest restore LEQUAL, ALWAYS, SRC_ALPHA and ONE_MINUS_SRC_ALPHA to the same numbers as before. Finally, it should check that the surface-created path still preloads every shader through getPrograms.